On a person's page, the tab indicator highlights the wrong tab. The tab being shown is drawn grey, small and normal weight, while the other tabs get bold, darker, larger text. The shown tab should be the one that stands out, so users can tell where they are.

In PersonalActivity the tab callback bodies are swapped. onTabSelected sets the title to #6D6D6D at 13sp with a normal typeface, and onTabDeselected applies common_black_color at 14sp in bold. So whichever tab is active looks muted. I am exchanging the two bodies so the selected tab gets the black, 14sp, bold style. This is simpler than flipping the colour and size values one by one, and the shared title binding stays as it is. The initial state probably goes through the same callbacks, so the first tab is styled correctly on open, but I still need to check that the indicator actually calls onTabSelected for the starting tab.

In PersonalJobTest, after Bob's page loads with his creations, I look up the indicator view and check that the common_creation title's text size is greater than common_favorite's. Text size is a stable signal to assert on, more so than colour. It pins down that the shown tab is emphasised.